Many flag renderers wrap the animation time passed to `setupBlockEntityAnim` in casts that do nothing, and the Taungoo Dynasty renderer casts its block entity to the type it already has. That noise hides intent and invites copy-paste. Tidy these calls without changing how any flag animates.

Each renderer computes the animation time as `m_58904_().m_46467_()` plus `partialTick`. In Java, a long plus a float is already a float, so the surrounding `(float)` is redundant. Dropping it leaves the argument's type and value the same. The same holds for the precision notes in the Padua and Nunatsiavut comments: the sum is still a float, so the change does not affect what those comments describe. In the Taungoo Dynasty renderer, the cast of `blockEntity` to `FlagOfTaungooDynastyBlockEntity` is probably redundant too, since the renderer is declared for that block entity type and `render` should already receive it typed. I still need to check that parameter type before removing the cast.

This is a mechanical cleanup, so I apply it the same way in every renderer that has the pattern, including the files not listed here. The fractional-tick behaviour must not change. A check should confirm that everything still compiles and that `setupBlockEntityAnim` receives the same value, for example game time 1000 with partialTick 0.25 giving 1000.25.